The test helper that waits for a condition on the main looper only takes conditions that cannot throw checked exceptions. New tests need to wait on checks that can throw, such as reading JSON or stored data, without wrapping each lambda in try/catch.

Right now `waitFor` takes a `java.util.function.BooleanSupplier`. It loops, calling `getAsBoolean`, asserting "timed out" once 10000 ms pass, sleeping 5 ms and idling the looper each round. Since `getAsBoolean` declares no exceptions, any lambda that touches a throwing call has to catch and rethrow by hand. The tests I am writing for recording, sharing and rules probably have such checks, so that boilerplate would spread through every one of them.

I will declare a small functional interface inside `App` whose single boolean method `throws Exception`. A private static helper calls it and wraps any exception in a `RuntimeException`, so the loop stays simple and the test still fails with the cause attached. Existing lambdas that don't throw still fit unchanged. The `BooleanSupplier` import can then go. The timeout and polling behaviour stay as they are. A test should show that a throwing condition surfaces as a failure and is not swallowed or retried.